The checkout indicator classes no longer build against the current signatures of the checkout views and the updated Kotlin compiler rules. The shipping method indicator passes nullable values where non-null ones are now expected, and its ready-to-pay `when` is flagged as incomplete. The checkout screen should build cleanly again and behave as before at runtime.

Right now `getViewCell` hands the nullable `context` straight to the `CommerceCheckoutShippingMethodView` constructor. `initCell` passes `parameters?.mSectionId` to `initUI`, which is a nullable String. Both callees probably declare non-null parameters now, so these calls no longer type-check. The `when` over the ready-to-pay state in `refreshCell` handles only some states. The compiler probably now requires such a `when` to be exhaustive, even when it is used as a statement.

I am using `!!` on `context` and `parameters` rather than adding null fallbacks. The recycler framework always supplies both, and an empty section id would only hide a real bug. For the `when`, an empty `else` branch keeps today's behaviour: states that are not listed do nothing. The sibling indicators need some of the same fixes: signup form, user form and payment method. The payment one also needs its radio group listener assigned as a property. The fragment needs `isIndicatorsInitialized` and must drop a redundant safe call. A test should confirm that the indicator builds its view and that states which are not listed still do nothing.